Several Dagger components, CircleMemberListComponent among them, type the repository binding from the app component as an unclearly named type, ef.l_2, rather than the framework's repository manager interface. The typing should be consistent and readable across all components, so that the model factories receive the proper interface and the app component's repository accessor can be used directly, without casts.

In CircleMemberListComponent, the sessionProvider field is declared as Provider<ef.l_2>. The nested UserSessionProvider implements Provider<ef.l_2>, and its get() returns appComponent.j() wrapped in Preconditions.checkNotNull. Other components do the same thing: GameDetailComponent, ReportBriefListComponent, VoteListComponent and MyDetailComponent. In UserReportComponent2 and DraftListComponent, the result of repositoryManager() is even cast to ef.l_2. That is a strong hint the binding is really IRepositoryManager from com.jess.arms.integration, and that the opaque type only adds noise and risky casts.

I am changing the field type, the provider's generic type and get()'s return type to IRepositoryManager, and adding the import. A local alias or an extra cast would keep the confusion, so I am using the real interface. The same edit is needed in the sibling components. I still need to confirm that xe.a_2.j() returns something assignable to IRepositoryManager, and that CircleMemberListModelFactory and the other factories accept it. Otherwise compilation will show the mismatch. A build of the component graph plus a test that injects the activity and gets a non-null model would pin this down.